The map on the shop tab should open centred on the shop at street-level zoom (16), with a pin labelled with the shop's name. The current map code calls camera and marker methods whose names are unclear, so the code does not work against the Maps API.

The map-ready code parses the shop's latitude and longitude into a LatLng and builds a zoom-16 camera update with CameraUpdateFactory.newLatLngZoom. It then passes that update to googleMap.b and sets the marker label with markerOptions.Y0. Neither name is part of the documented GoogleMap or MarkerOptions API, and it is unclear what they are. The fix is to call moveCamera and title. The surrounding position, icon and addMarker calls already use the public names and stay as they are. I choose moveCamera over animateCamera because this is the first placement of the map, and an animation would only add a visible pan.

The coordinates still go through Double.parseDouble. A null or malformed latitude or longitude would probably throw, and I am leaving that behaviour untouched here. Other classes being touched alongside this one use similar unclear names, such as androidx.fragment.app.m and ViewPager.h, so a search for more of them is worth doing. A test should check that the camera ends up on the shop's LatLng at zoom 16. It should also check that the added marker's title equals getShopName() and that it uses the ic_marker_pin icon.